Many activities still wrap every findView call in an explicit cast, such as (TabLayout), (Toolbar) or (TextView), even though some call sites already assign the result directly. The casts are noise and make the lookups inconsistent. The view lookups should read uniformly with no behaviour change.

In this activity, initData and initTitleBar cast the results of findView to TabLayout, ViewPager, Toolbar and TextView before storing them in fields. Elsewhere in the project some lookups already assign without a cast, for example addressDetails and startButton in MapMainActivity, and one calls setOnClickListener straight on findView's result. So findView in BaseActivity probably already returns a generic view type whose type is taken from the assignment target. If it does, the casts are redundant. I will confirm that signature before relying on it. I am removing the casts everywhere in the same sweep, including LongRentContractActivity, MapMainActivity, RoomReserveActivity, OperateResultActivity, OfflineCountDownActivity and the other activities, rather than in just this one.

Every target here is a typed field or a typed local, so inference has a concrete type to work with. Runtime behaviour should be the same: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in initData or initTitleBar changes, including setOffscreenPageLimit(4). The check is that the project compiles without unchecked or inference errors and that each affected screen opens and binds its toolbar, title and tabs as before.